Every nested-model read in the story attachment target models, such as the work experience end and start dates, wraps its `readNestedModel` result in a long explicit cast to the concrete model class. These casts are noisy, repeat the type named in the constructor argument, and can hide a mismatch between slot and field until runtime. The call sites should get the right type without any casting.

Right now, when `nestedModelPosition` returns a nonzero position for slot 2 or slot 4, the flatten method calls `super.readNestedModel` with a freshly constructed `EndModel` or `StartModel` and casts the result back to that same class before assigning it to `endDate` or `startDate`. The cast exists only because the helper's declared return type is probably a broad base type. The same pattern recurs in the education-experience, job-opening, job-application and mdotme user models, so this is a shared helper issue, not a local one.

I would rather have `readNestedModel` infer its return type from the instance passed in, so the compiler checks that the assigned field matches the supplied model. That needs a look at the helper's signature in the base class; if it is not already generic, it must become so, and then every caller can drop its cast. Spreading `@SuppressWarnings` or keeping the casts would leave the duplication in place. Nothing else in this method should change: the position check, the `ModelHelper.packModel` calls and the ordering of offset creation stay put. A test should round-trip a model with populated end and start dates through flatten and read, confirming the nested instances come back with the right concrete types and values.